On the withdraw screen, tapping either the recharge-balance withdraw button or the income-balance withdraw button can crash the app. This happens when the balance has loaded but the open-account info has not. Both buttons should fall back to their existing handling instead of crashing until both pieces of data are available.

Both click handlers in MyWithdrawActivity check only that accountBalance is non-null before routing. The recharge button calls AppRouterTool.goToRechargeBalanceWithdrawActivity and the income button calls goToIncomeBalanceWithdrawActivity. Each call also passes openAccountInfo.getUserType(). The two fields are probably filled by separate loads, so the balance can arrive while openAccountInfo is still null, and that dereference throws a NullPointerException.

The simplest fix is to widen each guard so routing requires both accountBalance and openAccountInfo to be non-null. Any other case then drops into the else branch that already exists. I could pass a default user type instead, but the target screens probably depend on the real value, so the safer choice is not to navigate without it. The amounts passed stay the same: tradeDepositAmt for recharge and balanceAmt for income. A test should show that each button does not navigate, and does not crash, when openAccountInfo is null and the balance is present, and that it still navigates once both are loaded.